The course screen's load callbacks, including the one that handles the exam paper list, still depend on the old `DataResult` result holder and its `getResult()` accessor. The loader now hands back a `BaseRequest` and exposes results through `getData()`. Until these callbacks use that request type, the paper list cannot be delivered to the activity.

Right now ExerciseCallback keeps a `DataResult`, takes one in its constructor, and in `onSuccess` casts `getResult()` to `List<?>` before passing it to `activity.onPapersLoaded`. The data layer is moving to a request object where results are read through `getData()`. DataLoader now calls `getData()`, `addListener`, and `execute()` on its request, and listeners get `onSuccess`/`onError`. This callback has to follow or it won't line up with what the loader passes in. I'm changing the field and constructor to `BaseRequest` and reading the list through `getData()`. The error path and the play-first-item fallback stay as they are.

I'm using the raw `(List)` cast, the same as the sibling callbacks (CourseDataCallback, CourseListCallback, ProgressCallback, CourseLoadCallback), so they all read the result the same way. Whoever builds ExerciseCallback in CourseActivity probably has to pass a `BaseRequest` now, and I still need to check that. A test should confirm that a successful load passes the list stored in the request to `onPapersLoaded` unchanged. If `getData()` returns null, that null should go through as-is.